Local font files are matched to server font entries by checking whether the file's full path contains the server's fileName. A short or generic fileName can then match the wrong file or a directory name, so the wrong font gets listed or applied. Each font should match only its exact file.

In TextSettingFragment, the nested loop walks the local files and the rPbFontListClass.data entries. It puts name → absolute path into fontMap for the first entry where files[i].getAbsolutePath().contains(fileName), then breaks. A substring test on the whole path is loose. If a fileName is a prefix or fragment of another file's name, it matches. If a fileName appears in a parent directory name, every file under that directory matches. Because the first match wins and the loop breaks, the wrong display name can be attached to a file. I'll compare files[i].getName() to fileName with equals. I still store the absolute path as the map value.

Trade-off: a server fileName that carries a directory part will no longer match. I need to confirm what the server actually sends. The comment above the test needs updating to describe exact file-name matching. TableCellSettingFragment has the same path-contains test into loadedFontNamePath and gets the same fix. A test should cover two files where one name is a substring of the other, and check that each maps to its own entry.